The news list item holders still use the app's own image view class for their thumbnails. That class is being replaced by a shared image view in the separate customview module. The small-image news holder should move over to the shared view too, so the list is consistent and the old class can be retired.

Right now ViewNewsSmallImg declares smallImg as a CustomImageView from com.syletia.app.custom.view. In initView it casts the view found at R.id.item_small_image to that type, then sizes it through ViewUtil.setViewSize with width 324 and height 232. The other holders, for video, game video, pictures, big and three-image items, are moving to NewsListImageView from com.syletia.customview at the same time. If this one stays on CustomImageView it blocks removing the old class, and it risks a ClassCastException once the layout inflates the new view.

The change is small: swap the import, the field type and the cast. The sizing and the image loading stay as they are. The field is public, so callers that expect CustomImageView probably need a look. The layout behind item_small_image must declare NewsListImageView. A test should inflate this item and check that initView binds smallImg without a cast failure and that it gets the 324 by 232 size.